Map and zone state, such as the current zone, map name, map id and dimensions, sits in a general game-state holder that tells a reader nothing about what it holds. It should live under a name that clearly means the tile map, and the menu job tests must keep compiling and passing.

The project is renaming unclear holder classes to names that say what they hold. Map data moves to TileMap: currentZone, mapName, mapId, mapWidth, mapHeight, tileSize, width, height and reset. In the same sweep, ItemHolder becomes EffectAnimation and SpawnPoint becomes Buff. The tests in MenuJobsTest read the current zone in two places. One waits after sending "25 requestZoneChange 2 0" until the zone is 2. The other passes the player's current zone when a second client, "trader", sends opcode 25. Both still point at GameState.currentZone, so they must follow the field to TileMap.currentZone or they will stop compiling.

I am keeping this a pure rename with no change in behaviour. The tests keep their meaning: the zone-change test should still see the zone reach 2 after the request. The trader must still join the same zone so the trade invitation dialog appears. I still need to search the rest of the test sources for leftover GameState references to moved members.